The history record adapter's Glide call builds an explicit `BitmapTransformation[]` just to apply a center crop and the rounded-corner transform. It also needs an extra import for that. The wanted outcome is the same image loading with less ceremony, so the code is easier to read alongside the other cleanups.

In `HistoryRecordAdapter`, Glide loads `item.getBgImgUrl()` into `item_history_record_iv` and falls back to `R.drawable.news_img` on error. The transforms are `CenterCrop(mContext)` and then `GlideRoundTransform(mContext)`, passed as a hand-built `BitmapTransformation` array. That array is the only reason the class imports `BitmapTransformation`. Since `transform` takes varargs, I can pass the two instances directly. The call stays the same and the import goes away. The order matters: crop first, then round the corners. If it were reversed, the crop would cut off the rounded corners, so I keep the arguments in the same sequence.

I could have dropped `CenterCrop` and relied on the view's scale type. That would change how the image looks, so I leave it alone. Nothing else needs to change here. The related edits in other classes only rename locals. A check should confirm that thumbnails still come out center-cropped with rounded corners and that the error drawable still appears when a load fails.